CompactHashMap claims to be Serializable, but a serialized and then deserialized map comes back without its entries. Its storage fields are transient, so nothing reaches the stream. A round-trip through Java serialization should keep every key-value pair and give back a map equal to the original.

CompactHashMap extends AbstractMap and implements Serializable. The comment I am writing states that its fields are transient, so default serialization writes none of the actual state. On deserialization I probably get a map whose arrays are null. Its size() reads either delegate.size() or this.size, and neither carries the entries across. The fix is to take over the stream format with private writeObject and readObject. On write I call defaultWriteObject, then write the count from size(), then each key and value from entrySet(). On read I call defaultReadObject, read the count and put each pair back.

Before the puts, I set metadata as a sizing hint. The value is the count clamped to between 1 and 1073741823, so an empty map still gets a usable hint and a huge count stays bounded. Whether metadata really acts as the capacity hint before allocation still needs a look. Rebuilding through put() is simpler than writing out the raw arrays. It also works whether the map is in compact mode or has switched to its delegate. A test should fill the map with 20 entries, round-trip it through object streams, and assert that the size is 20 and that the copy equals the original.